In the study list, scrolling back and forth makes rows pile up extra colored backgrounds, because each time a recycled row is bound it gains another one. The first-level star total can also crash or be computed for the wrong level, since it depends on the row's position. Rows should look the same however often they are rebound, and the totals should never crash.

In onBindViewHolder I create a new colored View on every bind and insert it at index 0 of holder.parent, so it sits beneath the status circle and the card. A RecyclerView reuses holders, so a rebound holder keeps its old background and gets another stacked under it. That leaks views and overdraws more with each scroll. The holder normally has two children, the status image and the card. So if the child count is above 2, the extra one is at index 0 and I remove it before adding the new one. Reusing one stored view per holder and recoloring it would also work, but the drawable is built per bind anyway, and the remove-then-add approach is a small local change.

The star total checks Arrays.levels[position] against Arrays.levels[0], and a comment warns this throws when position is not a valid index. I compare the bound level object with Arrays.levels[0] instead. That is probably the item this row shows, so the check no longer depends on the adapter position. A test should bind the same holder several times and check that the child count stays at three. It should also check that only the first level has 4 taken off its total.